The code behind the checklist-response trash screen and the schedule cleanup uses the name "jalsaTec" for what are really lists of deleted, unsynchronized checklist responses. The meaning of that name is unclear, so readers cannot tell what the LiveData, the fetch method or the cleanup helper deal with. These identifiers should be renamed to describe checklist responses plainly, with no change to how the trash screen, restore or schedule truncation behave.

Today ChecklistResponseTrashVM exposes jalsaTecLiveData, a LiveData of List<ChecklistResponse>, and fills it from getDeletedJalsaTec() with checklistResponseBL.notSynchronizedAndDeleted. ChecklistResponseTrashActivity observes it: a null or empty list shows the empty view and hides the recycler, otherwise it builds a ChecklistResponseTrashAdapter. Any emission from checklistResponseUpdateLiveData calls getDeletedJalsaTec() again and shows the restored snackbar. In ScheduleBL, deleteScheduleJalsaTecMarkedAsDeleted loops over a local list also called jalsaTec and hard-deletes schedule responses that are deleted on the app, before truncateTable runs. The data is always ChecklistResponse, so the name adds nothing and hides the meaning.

I am renaming consistently across these files: the backing and public LiveData become _checklistResponsesLiveData and checklistResponsesLiveData, the fetch becomes getDeletedChecklistResponses, and the ScheduleBL helper and its local become deleteScheduleChecklistResponsesMarkedAsDeleted and checklistResponses. Naming after the element type matches the existing checklistResponseUpdateLiveData and checklistResponseBL, so the code reads as one vocabulary. Logic, threading, call order and error handling stay exactly as they are; this is only about names.

Every caller of the old names has to move together, including both calls to the fetch in the activity and the call inside the truncate branch in ScheduleBL. Other references to "jalsaTec" elsewhere in the project, such as in layouts, strings or tests, probably exist and still need a look. Since nothing behavioural changes, the main check is that the project compiles and that tests still cover the empty view versus list, the reload after a restore, and the cleanup running before truncation.